The payload encoding and decoding class has small readability problems that make it harder to review. A local variable is capitalised like a type. The AES-encrypted control bytes are named as if they were 3DES output. The offline state returned for a one-byte undecrypted tail is written as a bare hex literal instead of the shared project constant. A copy of that byte is built and then never used. A boxed Boolean flag in the QR code parser has the same kind of issue. I want these cleaned up with no change in behaviour, so the protocol code reads honestly.

In the decoding path, when `secondNotDecryptedData` is exactly one byte long, the code builds a one-element `tempHex` array, copies that byte into it, and never reads it again. It then puts `(byte) 0x46` under the "state" key of a new JSONObject and returns that as `returnState`. The comment above already says this case means offline. So the literal carries meaning that belongs in a named constant, and the copied array is dead code. I will drop the array and put the project's offline return-state constant in place of the literal.

That swap is the one spot where behaviour could change without anyone noticing. `JSONObject.put` keeps the runtime type of what it is given. If the constant is declared as an int rather than a byte, the stored value becomes an Integer, not a Byte. Any caller that compares it against a Byte, or serialises it expecting that type, would then act differently. Before relying on `RETURN_STATE_OFFLINE`, I need to confirm it is a `byte` with value 0x46. I also want to look at how consumers of `returnState` read the "state" field.

In `encrypt`, the local `Head` is capitalised, which in Java reads like a class name. It is picked by `WhrProtocalType`: a two-byte head ending in 0x3b for Mac and UserId, and a one-byte head for UserId2. Any other type logs and bails out. I will rename it to `head` everywhere it is used: in the UserId2 length-prefixed build, the UserId branch that appends `deviceJnKey`, and the Mac branch that appends the mac. The byte layout in each branch stays exactly as it is.

The variable `control3des` holds the result of `AesUtils.aes_encrypt`, so its name suggests a cipher the code does not use. I will rename it to `encryptedControl` in all three places: the UserId2 branch when key and iv are both present, and the UserId and Mac branches after their key-length check. This is only a rename. The call, its arguments, and the concatenation order with `head4Message` and the 0x3b separator do not change. I am not touching the key-length check, the `wrapperEncrypt` wrapping, or the length prefix.

A full overhaul of the method was possible, for example folding the nearly identical UserId and Mac branches into one helper, since the comment there already says they differ only in what follows the head. I am holding back on that. Merging them mixes a structural change into what should be a reviewable no-op. Renames and a constant can be checked line by line, but a reshaped control flow needs its own tests first. In the QR code parser, the `hasUrl` flag is a boxed `Boolean` assigned from a primitive expression and used only in an `if`. Turning it into a plain `boolean` fits the same tidy-up and removes needless boxing.

Tests should show that nothing observable moved. For decoding, a one-byte tail should give a JSONObject whose "state" equals 0x46, with the same runtime type as before. For `encrypt`, the output for fixed inputs under each of Mac, UserId and UserId2 should be byte-for-byte identical before and after. That includes the empty `deviceJnKey` case and the null key or iv case in UserId2. The QR code parser should give the same matches for inputs with and without an http or https prefix.